The view holders across the disease, medicine and healthpedia modules, and the shared adapters, look up views through the in-house `zj.health.patient.BK` helper instead of ButterKnife itself. They should depend on ButterKnife directly, so view binding goes through a single, well-known library rather than a local wrapper.

The content view holder in the disease detail adapter finds its `contentText` by calling `BK.findById` on the row view with `R$id.detail_content_text`. That is the same pattern the title holders, letter-list holders, key/value rows and string menu adapters use. `BK` exposes `findById` and, in at least one holder, `inject`, which are the same two calls ButterKnife offers. The call sites already depend on ButterKnife's API shape under a different name, and the indirection adds nothing here.

I will swap the import to `butterknife.ButterKnife` and call `ButterKnife.findById`. I am doing this for every `BK` user in the same pass rather than keeping `BK` as a forwarding shim, so that no file keeps a mixed style. The ids and field assignments stay the same. What still needs a look is whether anything else imports `BK`, and whether ButterKnife is a declared dependency of each module. A build of each module, plus a check that the detail content text still binds and renders, pins the change down.